In the tile collection's update and render code, the loop variables carry placeholder names: enumerators called `t_`, `t_2`, and locals with numeric suffixes such as `t_newY2` and `t_tileRow2`. A reader cannot tell which enumerator walks rows and which walks tiles, or why a second copy of a name exists. The same naming runs through the game screen, tile row, options screen and menu delegate code. I want these renamed to descriptive names that say what each one holds. Behaviour has to stay exactly the same, because this is only about readability for whoever maintains the game logic next.

Right now `c_TileCollection` walks `m_rows` in its update method through an enumerator called `t_`. Inside that loop, when a row passes the bottom edge, it walks that row's `m_tiles` through `t_2`. In mode 0, the first time a row goes offscreen, it is lifted by ten tile heights through a local `t_newY2`. `p_Render` repeats the pattern. It walks the rows through `t_` to render each one. Then, inside the grid branch, which runs because `t_gridOn` is set to true, it walks the rows again through `t_2` with a loop variable `t_tileRow2` and draws a horizontal line at each row's `m_y`. None of these names tells you whether an enumerator covers rows or tiles. The numeric suffixes suggest a clash that may not exist at all.

That is the whole problem: the names are unclear, not the logic. I'll rename by role. Enumerators over `m_rows` become `t_rows`. Enumerators over a row's `m_tiles` become `t_tiles`. The second row pass in render becomes `t_gridRows`, so the reader can see it exists only to draw grid lines. `t_newY2` becomes `t_newY`. I considered leaving the suffixed names and adding comments, but a comment doesn't fix a name you have to decode at every use.

The part that needs care is scope. In `p_Render`, the first loop's `t_tileRow` is declared inside the first while body, and the grid loop sits in a separate block, so reusing `t_tileRow` there is legal Java with no shadowing. In the update method, the tile enumerator is nested inside the row loop, so `t_rows` and `t_tiles` have to stay distinct names. `t_newY` lives in its own if-block. I still need to check that no other `t_newY` is in scope at that point before I rely on that.

The same cleanup applies elsewhere. In `c_GameScreen`, `t_tr` becomes `t_firstRow` and `t_rt` becomes `t_safeTile`. The comments that name those locals have to change with them, or they'll point at variables that no longer exist. The survived-screen locals drop their `2` suffixes. `c_TileRow` gets `t_tiles` and `t_safe`. The options screen buttons become `t_okay` and `t_credits`. `c_MenuDelegate.p_DoAction` takes `t_s` as its parameter name. That last one shares a name with the constructor's parameter, but each is scoped to its own method, so there's no conflict.

Nothing observable should change. A test or manual check should confirm a few things. In mode 0, a row that leaves the bottom is still lifted by `c_Tile.m_h*10` only on its first exit. A safe tile that is still uncleared when its row leaves the bottom still sets `m_state` to 3. Grid lines are still drawn at every row's `m_y`. The hand sprite still starts centred on the first row's safe tile. A clean compile is the main guard against scope mistakes.